The interval enum used for a todo section's length is being renamed from IntervalType to TodoIntervalType in the entity support package. After the rename, EditTodoParams no longer compiles. Its default todoSectionInterval still refers to the old name, and the when over entity models that assigns tags, categories and people has no fallback branch. The class should build and behave as before under the new name.

EditTodoParams imports IntervalType and builds its default todoSectionInterval as TodoSectionInterval(IntervalType.NoSpecify). Once the enum carries the new name, both the import and that default have to move to TodoIntervalType.NoSpecify. The default value itself stays NoSpecify. Other users of the enum change the same way: Todo's default schedule, the firebase TodoFB mapping, and both EditTodoCoordinator variants. So this file is one of several that follow the rename, and I keep the edit purely mechanical.

The other thing is the when inside the method that assigns the selected items by EntityModel. Its branches for TagModel, CategoryModel and PersonModel assign tags, categories and people. It probably has to compile as an exhaustive statement now, maybe because of how the model types are declared after this round of changes. I add an else branch that does nothing. That keeps the current behaviour for any model without its own branch: those items are ignored. I prefer this over throwing, because for other models the method quietly skips the items today. A test should check that the default todoSectionInterval uses NoSpecify. It should also check that passing an unhandled model leaves tags, categories and people unchanged.